In the undone-orders list, refreshing when the server returns no orders leaves the old orders on screen. A failed request while loading more leaves the pager stuck and the page counter ahead. Both should behave correctly so the list reflects reality and paging can be retried.

On success, when `model.machineryOrderEntityList` is null or empty, the code only calls `allOrderAdapter.loadMoreEnd()`. That is fine for later pages. But on page 1 (a pull-to-refresh or first load) the previous data stays in the adapter, so orders that no longer exist keep showing. I want page 1 with an empty result to reset the adapter to an empty `ArrayList<AgriculturalMachineryOrderEntity>` through `setNewData` before ending load-more. The non-empty page-1 branch already appears to replace the data, so this keeps the two cases consistent.

On error, the runnable only stops the refresh spinner and shows a toast. If the failure comes from a load-more (page > 1), the page counter was probably incremented before the request. The adapter's load-more state is never resolved either. So I decrement `page` and call `loadMoreFail()`, which lets the user tap to retry the same page. Page 1 failures are left alone because the refresh spinner already handles them.

A test should check three things: an empty page-1 response clears the list, a failed page-2 request restores `page` to 1 with load-more in the failed state, and a retry then requests page 2 again.